Tapping a picture inside an article's content should open the preview on that picture, along with the rest of the article's pictures, so the reader can page through them (a tap on the second of three pictures shows "2/3"). The preview list has to come from the pictures in the content.

When a bytedance://large_image call arrives, the web client in ArticleWebClient builds the preview list from articleParams.detailModel.images. It falls back to the single tapped URL only when that list is empty. My guess is that `images` is not the set of pictures embedded in the body, and that the content's own gallery lives in `galleryImages`. If so, the preview opens with the wrong list or the wrong count. The fix is to read detailModel.galleryImages here. The null checks stay as they are, and so does the single-URL fallback when the list is empty or the model is missing.

AnswerDetailFragment has the same copy of this handler, so it needs the same field swap. The new article fragment also has to route its web view's URLs through this client, via the presenter and DetailWebViewClient. I still need to look at where galleryImages gets filled to confirm it matches the img order in the HTML. A test should load an article with three pictures and fire large_image with index=1. It should then check three things: ThumbPreviewActivity opens, it shows "2/3", and the large_images extra lists the same URLs as the HTML, in the same order.